The captcha dialog draws its own picture: it picks four characters and paints them askew over noise lines. The app has a shared captcha utility that already produces a code together with an image, so there are two separate captcha generators that can drift apart in look and behaviour. The dialog should take its code and picture from that shared utility. Verification, the error and new picture on a wrong answer, and tap-to-refresh should all keep working as they do now. While at this, unused getters and helpers elsewhere in the project can go.

Right now `refreshCode` in CaptchaDialog builds a four-character string from `CODE_CHARS` with a `Random`. It then hands it to `drawCode`, which makes a 240 by 80 ARGB bitmap on a light grey background. Each character goes in at a jittered position with a random dark colour and a rotation between -20 and 20 degrees, and five random lines go over the top. The resulting `code` field is what the entered text is checked against, ignoring case. None of this is wrong as such. The trouble is that `CaptchaUtils` in the utils package probably does the same job, so the dialog carries a second, private copy of the alphabet, length, size and drawing rules.

I want the dialog to stop owning generation and just consume what `CaptchaUtils.getInstance().createCaptcha` returns. As far as I can tell it hands back a map with a "code" string and an "image" string in data-URI form, a prefix, a comma, then base64 PNG bytes. So `refreshCode` becomes: read the code, strip everything up to and including the first comma, decode with `Base64.NO_WRAP`, and set the bitmap from `BitmapFactory.decodeByteArray`. I could instead make the utility return a Bitmap, but its string output is probably meant for other callers too. Decoding locally keeps its contract untouched. I pass 0 and 0 for the size arguments, on the assumption that these mean "use the default". That is worth confirming in `CaptchaUtils` before relying on it. Once this is done the constants, the `Random`, `drawCode` and the Bitmap, Canvas, Color and Paint imports are all dead and can go.

The edge cases are in the parsing. If the image string ever arrives without a comma, `indexOf` gives -1, the substring starts at 0, and the whole string is decoded. That is the behaviour I'd want for bare base64. If either map entry has another type, the casts will throw, and if the image entry is missing, `substring` will throw, while a missing code entry just leaves `code` null. I'm accepting that for now because the utility is expected to always fill both keys, and that still needs a look. If `decodeByteArray` fails it returns null, and the view would just show nothing.

The same pass removes members that nothing appears to call. That covers the two-argument `EncryptUtils.encrypt(key, data)` overload, several getters on `FocusItemEntity` (`getCataName`, `getEditor`, `getCreateDate`, `getDescribe`, `getBlink`, `getInfoContent`, `getDeployTime`, `getWebName`), and `MZBannerView.getViewPager`. Each needs a project-wide search first, including reflection or serialisation use of the entity getters. The three-argument `encrypt` and the setters stay.

A test should pin down that the string stored in `code` is the one the utility returned alongside the image. It should check that the decoded bitmap is non-null and that an image string with a data-URI prefix decodes correctly. It should also confirm that a wrong entry triggers a refresh and a new code, and that a right entry in any letter case calls the success listener.